In SiteSurveyStep4Activity, the branch that opens CustomizeSurveySummaryActivity builds its Intent in a variable named just `i`, while the sibling branch uses `intent`. This makes navigation code harder to read and search. The variable should get a clear name, with behaviour unchanged.

Today, when the flow does not go to CommercialStep1CostingActivity, the else branch calls getViewModel().clearMeterDetails(). It then builds an Intent named `i`, puts "project_id" and the stringified buildingId into it, and navigates to CustomizeSurveySummaryActivity with ViewUtils.navigate, passing false and 0. The single-letter name stands out next to the other branch, which passes `intent`. The same kind of cleanup is going on across several screens, where names such as `intent3` or `cls3` are being replaced with descriptive ones.

I only rename `i` to `intent`. The extras, their keys, the target class and the navigate arguments all stay as they are. Each branch has its own block, so reusing `intent` in this branch cannot collide with the name in the other one. That still needs a quick compile check in case an `intent` is declared in an enclosing scope. No test changes are needed, although an existing navigation test, if there is one, should still see the same extras.